The click-through percentage in `Performance` still calls a Double-only division helper on `Ama4sellerUtils`. That utility is being consolidated and renamed across the project, so these call sites no longer line up with it. The percentages for each period should come out exactly as before while using the utility's single general division helper, so the code builds and behaves the same.

For each period key, including "l30d" and "l90d", the code sums clicks and search volumes as Doubles and treats null entries as 0.0. It then divides through `Ama4sellerUtils.safeDivideDouble`, multiplies by 100 and formats with `formatPercentageDouble`. Any other key falls through to "-%". The utility is being reshaped throughout the project: names change, and argument and return types shift, as at the `roundFloat2`, `formatRatio` and `getUrlParam` call sites in other classes. This file only needs its three division calls pointed at `safeDivide`. Because both operands are already Double, I expect it resolves to a Double overload with no cast, but I still need to confirm that.

I am leaving `formatPercentageDouble`, the summing loops and the "-%" fallback as they are. The case that matters is zero searches. I need to check that `safeDivide` returns the same fallback `safeDivideDouble` did, otherwise an empty period would format differently. A test should pin the commented example, 45 clicks over 900 searches formatting as 5.0 percent, along with the zero-search result and the "-%" fallback for an unknown key.